When edge fading is switched on or off in the fading-edge linear layout, nothing changes on screen until something else happens to trigger a redraw. The fade area also goes stale after the view's padding or width changes, so the gradient sits in the wrong place. The fade should follow these changes right away and stay lined up with the content.

Today the setter for fadeEdges updates the field and sets bit 0 of dirtyFlags, and dispatchDraw reads only that bit to rebuild the fade rect. The setter never asks for a redraw, so the new state sits unused until an unrelated invalidation comes along. I'll add invalidate() right there. The rect also depends on padding and width. Changing padding leaves bit 0 untouched. In onSizeChanged, a width change sets bits 2 and 3, which nothing reads for the rect, so the rect keeps its old width.

I could recompute the rect eagerly in each place that changes it. Marking bit 0 and leaving the work to dispatchDraw keeps one rebuild path. So I'll override setPadding and setPaddingRelative to call super and then mark bit 0, and have the width branch of onSizeChanged mark bit 0 as well. The dirtyFlags comment should say that bit 0 now covers height, width and padding.

Both padding setters need overriding because either one can change the padding. Whether the padding setters need their own invalidate probably depends on how super handles it, so I'll check that. Tests should check that toggling fadeEdges causes a redraw, and that changing padding or only the width gives a rebuilt rect on the next draw.